When the order screen opens from a research call, the last traded price never refreshes live. Prices also show in whatever number format was left from before, not the one the call's segment needs, such as four decimals for currency. The screen should behave like opening from a watchlist, with a ticking LTP and correctly formatted prices.

In the path that opens PlaceOrder from a research call, the code returns early if the segment is empty. Otherwise it goes on to fetch or look up the scrip, but unlike the other entry paths it never sets tick_df and df. So whatever formatter was left over gets used. I'll set tick_df to "#" and choose df by segment, "#0.0000" when seg is "C" (ignoring case) and "#0.00" otherwise. I do this right after the empty-segment guard so every later branch sees it. The other paths probably set the same formats, but I should confirm they match.

The live LTP pull is started from onResume, and in this flow that runs before the scrip has arrived from the network. So nothing polls once the scrip is ready. Both places that finish with init() after the scrip is resolved, the direct fetch and the lookup callback, need to call startAllPull() afterwards. I also need to check that calling startAllPull twice doesn't stack duplicate pullers. A test should open a research call for an equity and a currency scrip, check the decimal places, and check that the LTP changes when the market ticks.